The settings theme dialog, like several other dialogs in the shared UI module, still points at old string resource names (global_action_ok, settings_general_theme_dialog_title). Those names no longer line up with the module's consolidated camel-case string set, so the dialog's OK button and title are not wired to current resources. The dialog should use the shared OK and Theme strings, and its previews should keep compiling against the current ThemeMode and label API.

Right now SelectThemeDialog renders its confirm button with Res.string.global_action_ok and its title with Res.string.settings_general_theme_dialog_title. It also has no imports for Res or any generated resource accessors, so it probably relied on names that are no longer generated. The sibling dialogs are moving to the same shared keys: logout uses txtCancel, the GPS visibility dialog uses txtOk, and the empty confirm button in LogoutInfoDialog gets txtOk. So the natural fix is to point this dialog at txtOk and txtTheme and import them explicitly from raltezo.gartelix_ui.generated.resources, rather than keeping screen-specific duplicates of "OK".

Two more references here probably need to follow the ThemeMode API. RowItem calls themeMode.getText(), but the label lookup now looks like a top-level getText(themeMode), so I call it that way. The previews use ThemeMode.Light and ThemeMode.Dark, while the enum constants now appear to be LIGHT and DARK. Behaviour stays the same: selecting a row still calls onThemeChanged right away, and the close button keeps its test tag. A UI test should check that the button under that tag shows the OK text, that the title reads the theme string, and that each row shows its mode's label.